The watermark reward-ad helper depends on a helper class from a third-party ad SDK's internal player package just to build a one-entry analytics map. It also imports MapBuilder from a package that is no longer where the shared utility lives. The helper should rely only on the project's own code and the standard library, so SDK updates or the package move cannot break the build.

When the ad client reports it can already show, WatermarkAdPresenterHelperImpl builds the event properties for "Remove_Logo_Show_V1_1_4" by calling q_2.a("ttid", ttid). q_2 comes from com.anythink.basead.exoplayer.d, an internal class of an ad SDK. Its name is unclear and it is not meant for us, so any SDK change could remove or rename it. All the call does is make a map with a single ttid entry, so I can swap it for Kotlin's hashMapOf("ttid" to ttid). That still gives a mutable HashMap<String, String>, so onKVEvent should see the same key and value. The MapBuilder import moves to maps.MapBuilder, which the other files are aligning on.

I'll use hashMapOf here and not MapBuilder because this is one pair and no helper is needed. BasePageBackAd gets the same treatment and drops its q_2 import as well. A test should check that the ttid event still carries exactly that key and the passed value.